The building tab row is built from the room filter type. It lists room filter options and treats the selected value as a room filter, while the applied filter it reads holds a building filter. Building tabs should list the building filter options, highlight the current one, and report clicks with that value.

Today renderBuildingTabs casts capturedA to RoomFilter and iterates RoomFilter.ENTRIES. It marks a tab as selected by reference equality (roomFilter == filter) and builds each click action from onSelect and that filter. The state sync coroutine is also changing to store a BuildingFilter into appliedFilter. So whatever reaches this lambda as capturedA is probably a BuildingFilter. The RoomFilter cast would then fail at runtime, or at best no tab would ever match. The fix is to use BuildingFilter for both the cast and the entries being iterated. Keeping the RoomFilter entries and mapping between the two types would add a translation that nothing calls for.

The comment notes that each tab reads the next remembered slot in turn, so the set and order of entries must be the same on every composition. Switching to BuildingFilter.ENTRIES keeps that true, provided the list is fixed. The local name roomFilter is now misleading, but it is harmless. The shouldExecute skipping logic stays as it is. A test should render the tabs once for each BuildingFilter value and check three things: exactly the matching tab is selected, the count and order follow BuildingFilter.ENTRIES, and clicking a tab passes that BuildingFilter to onSelect.